Restoring a saved account from the Android account manager triggers a full sync twice on startup, once inside the user-restore helper and again right after it. Logging in through VK can also leave the auth button disabled. After a successful sign-in, the login method is not persisted and profile tracking is not started. Restore should refresh the user once, quietly, and only when a token exists. Login should leave the UI usable and record how the user signed in.

Right now updateUserFromAccountManager reads the User JSON from the account manager, calls setUser, and then sync(false). The caller checks the first account and calls sync(false) again when that helper returns true, so every restore runs two syncs. sync probably does more than refresh the profile, and it runs even when the restored user has no token. I'll take the sync out of the helper so it only restores state. In the caller, when user?.token is non-null, I'll fetch the user with modelUser.find(getUserToken(), false), observe on the main thread, then setUser(syncedUser, false) and notifyPropertyChanged(0). Errors only get logged with Timber.d, so a failed network call at startup doesn't break the restore, and the method still returns true.

In the post-login success block, after clearStorage() and clearing password and login, I'll set this.loginMethod from the incoming loginMethod, defaulting to "" when it is null. Then I'll call save() and initProfileTracker(), so the method survives a restart and tracking starts. In onLogin I'll call enableButtonAuthClick() first, because the VK flow otherwise seems to leave the button disabled. Tests should check that a restore with a token makes exactly one find call and no sync, that a restore without a token makes no network call, that loginMethod is saved as "" when it is null, and that the button is re-enabled after a VK login.